In the multi-round price step, a project's rule can set its price unit to 万元, and an item may have no unit of its own. In that case the price field should show and accept the amount in 万元, as the rule says, and the value saved for the bidder should be in yuan. Without a test, a regression could silently store 9 instead of 90000, which corrupts bid comparison and results. We want the multi-round price tests to cover this: typing 9 under a 万元 rule must store 90000.

The existing multi-round price tests set up a step with PriceFixture.step, open it through UiDriver, and check step status and which composite is showing. None of them changes the project rule's price unit. So the path where the item has no unit of its own and the rule's priceUnit decides how the typed number is read is not exercised. That path is where a unit mix-up would show: the field might display 万元 while the value is stored as typed.

I'll add a test in MultiRoundPriceJobsTest that loads the T1 rule through ProjectRuleService.getProjectRule and sets priceUnit to 万元. I save only that property with updateAssignProperty rather than rebuilding the whole rule, so the other fixture values stay as they are. Then I run step "13" (多轮报价), press 新增一轮报价 in MultiRoundsPriceComposite and confirm the dialog with 确定. Next I find the HisBidPriceResultComposite, type "9" into its Text field and submit with 提交, confirming again. The test needs new imports for ProjectRuleService and TenderProjectRuleEntity. The test also uses BigDecimal and Text, and I still need to check that the file already imports those.

The assertion reads the first row of BidPriceResultService.getBidPriceResultTableList for T1/S1. It compares that row's bidPrice with 90000 using compareTo, not equals, so a difference in scale such as 90000.00 does not fail the test. Indexing get(0) assumes S1 has a single result row in this fixture, which probably holds but is worth checking. The pump delays follow the pattern of the other tests in the class.